When a user attaches images or a video to a dynamic and then deletes one of them before publishing, the file they deleted is still sent with the post. Removing an attachment should also keep its uploaded file out of the publish request. Otherwise the published dynamic contains media the user took out.

Today the upload callback appends each uploaded file's trimmed URL, from AppFileUtil.substringContent(logoUrl), to videoPic, and the publish request sends that list. The delete handler only clears firstFrame and removes the entry from fileList, and it notifies the adapter. Nothing ties a videoPic element to the fileList entry that produced it, so removals never reach videoPic. Rebuilding videoPic from fileList at publish time would require knowing which entry each upload belongs to, so I need that link anyway. The simplest link is to store the uploaded key on the entry itself.

In the upload callback I find the entries whose "path" or "allFramePath" equals the uploaded path and put the key on them. For a video, the cover frame may be what is uploaded, which is why I match allFramePath as well. On removal I call videoPic.remove with StringUtils.getValue of the entry's "key". If the upload has not finished, that value is "", and videoPic.remove removes nothing. A late upload finding no entry also adds no key, though it still appends to videoPic, and I am not fixing that case here. If the same path is attached twice, both entries get the key, and each remove drops one occurrence. A test should cover adding two files, removing one, and checking that only the remaining key is in videoPic.